The SDK's public URL configuration class carries misspelled names that integrators and internal callers have to type verbatim: the token-verification URL field is spelled "VAREFY" and the host setter is `setDoMain`, with parameters named `doMain`. These typos spread into every call site and make the API look careless. The wanted outcome is correctly spelled names for the login token verification URL and the domain setter, with behaviour unchanged: the same URLs, the same empty-string guard, the same test-mode hosts.

In the URL holder, `SDK_LOGIN_VAREFY_TOKEN` is a static string that starts empty and gets filled from the server's `channel_login` key. It is also put into the `urls` map under `channel_login`. `setDoMain` returns early on an empty string. Otherwise it sets `SDK_HOST` and rebuilds `SDK_INIT` and `SDK_POLICY_CONFIG`. `setTalroToServer` does the same for the ML host, but it also names its parameter `doMain`, which is misleading because it sets a different host. The test-mode branch calls both setters.

I'm doing a straight rename and not adding spelled-correctly aliases beside the old names. Keeping two public statics for one URL would let them drift: a caller writing to one wouldn't update the other. The setter is only a convenience, so a deprecated wrapper adds little. The trade-off is that any external code still using `setDoMain` or the old field will stop compiling. The in-repo callers I know of are `InitParams`, which calls the setter with `Config.URL`, and `MInitHandle`, which assigns the token URL. Both need updating in the same pass. Other modules may also reference the old names, so I still need to look across the project. I'm fixing the same family of typos elsewhere at the same time: the `reauset`/`Reauest` methods in the HTTP managers and the `erroCode` parameters.

The `channel_login` map key is a server contract and must keep its exact spelling. Behaviour stays the same, including the empty-string guard. A test should check three things: `setDomain` with an empty string leaves `SDK_HOST` untouched; a non-empty value rebuilds `SDK_INIT` and `SDK_POLICY_CONFIG` with the `/v1/init` and `/v1/notice` suffixes; and `setTalroToServer` updates only the ML URLs.